When Square hands a card nonce to the app's background handler, the handler posts it and then just sleeps for a fixed five seconds. A nonce the server refuses is therefore never reported back. Card entry should wait for the server's actual answer. On refusal it should stay open and show the server's message, and the card already on file should be kept.

Today the background handler passed to Square's CardEntry posts the nonce and then sleeps a fixed five seconds before returning a command, so what it returns does not depend on the server's reply. I want the handler to block on the server's answer itself. It should return success when the server accepts the nonce, and a CardEntryActivityCommand.ShowError carrying the server's message when the server refuses it. That keeps card entry open, so the user can retry. The handler already runs on a background thread, so waiting on the call there is fine and doesn't stall the UI. The fixed sleep is both slow and blind to the outcome.

The existing test in squareNonceBecomesTheUsersCard only covers the accepted nonce, and its comment still describes the sleep, so I'm updating that comment. I'm also extending the test. After the first card is saved, a second thread submits "cnon:card-nonce-declined". The test asserts that the returned command is a ShowError whose message is exactly "is invalid", and that getStripeTokens still reports the card ending in 1111. That pins down both the message passthrough and that a refusal doesn't overwrite the saved card.